The login screen's click collectors, including the join-free handler, are written against coroutine and function types from packages with unclear short names (fn, lm, pm, qm, rm, ym) instead of the Kotlin standard library's Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and KProperty. That makes the code hard to read and ties it to types nobody recognises. The join-free collector should use the standard Kotlin types while behaving exactly as it does now: log the click, reset the login state to its defaults, and move to the join screen.

The join-free collector extends SuspendLambda with arity 2 and implements a raw Function2, all imported from the short-named packages. Its constructor and create take a Continuation2. invoke casts the value to Unit and the completion to Continuation2, builds a fresh collector and runs invokeSuspend with Unit.INSTANCE, then returns Unit. invokeSuspend logs "binding.btnJoinFree.clicks()" and reads LoginFragment.delegatedProperties into an InterestField array before resetting state. None of the logic depends on those particular types, only on their names.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. I'll also give Function2 explicit Object, Object, Object arguments so it isn't a raw type. invoke(Object, Object) returning Object still matches that interface once erased, so the override holds. create(Object, Continuation) matches the standard continuation base, so the generic create path keeps working. I'm not putting in Kotlin-level aliases or adapters. That would keep the unclear names alive instead of removing them.

The other login collectors (login button, forgot password, password and username changes) need the same change together with this one, since they share the delegatedProperties read. LoginFragment.delegatedProperties must then be typed as a KProperty array, and I still need to check that declaration and whatever else consumes the old types. The bodies themselves keep their current behaviour: the same log text, the Unit or String cast in invoke, and the early f_2.j1(result) call. A test should invoke the collector with Unit and a continuation and check three things: it returns Unit.INSTANCE without suspending, the login state comes back to the view model's defaults, and navigation goes to the join destination. A build check should confirm that the delegatedProperties type matches across every collector.